Every place that refers to the Stripe configuration state as `ApiConfiguration.State` fails to resolve against the Stripe core library the app builds with. That breaks compilation in the reader manager, the retryer, the component factory and several book and reader action files. Each of these references should point at the state type as the library actually exposes it, so the modules build again. Signatures, overrides and runtime behaviour should stay exactly as they are.

Today `EvdaLinReaderManager` imports `com.stripe.android.core.ApiConfiguration` and uses `ApiConfiguration.State` as a parameter type in four places: `discoverReaders2`, the `isConfigurationValid` override, `ensureConnected` and `buildDiscoveryConfiguration`. The library probably does not offer a nested `State` class that Kotlin can reach through `ApiConfiguration`. Instead the state is a top-level class in `com.stripe.android.core` whose simple name contains a dollar sign, so the dotted form cannot resolve. Kotlin can name that class only with backticks, as `ApiConfiguration$State`, in both the import and each use. I will spell it that way everywhere rather than add a typealias. That keeps the type identical to the one in the overridden `isConfigurationValid` declaration, which still needs a look, and in `EvdaLinRetryer`'s override, so `override` keeps matching. One file imports it directly as `State`, and an `as State` alias form would work as well.

The bodies stay as they are. `isConfigurationValid` still calls `stateStore.configurationProvider.get()` and returns false, and `ensureConnected` still returns `CloudProvider` around an active reader. The same rename has to happen wherever the type appears in a cast, because a stale `as ApiConfiguration.State` would not compile either. That includes `BackgroundTask`, `BookActionTask` and `ReaderActionContinuation`. The real check is that every module compiles with the overrides still binding. A small test should confirm that `isConfigurationValid` still returns false for a state instance.